The course and challenge logic still refers to the app's settings singleton and the recorded-session type by their old names, `Settings` and `Attempt`. The rest of the codebase has moved to `AppSettings` and `Session`, so this code no longer lines up with the types callers actually hold and pass around.

I want the course logic to use the current names throughout, with behaviour left as it is:
- which rifle and pistol courses are listed,
- gun-type gating of challenge progress,
- how progress is scored and saved.

This matters because call sites elsewhere now hand over `Session` objects, and the whole thing has to build and behave consistently.

Right now `CourseManager` reads `Settings.getInstance()` in three places: `isRifle()` and `isPistol()` decide which course stacks follow `IntroCourse`, and `getGunType()` is compared against the stack's course id before progress is returned. Three public static methods take an `Attempt`: `getSessionChallengeLabel`, `hasNewChallengeProgress` and `updateProgress`. `updateProgress` also swaps a null argument for `Attempt.createDefault()`. The stored-score path builds a filter, queries with `Attempt.queryByFilter` and scores the single result. The settings class is now `AppSettings`, and `dc.session` is typed `Session`, so these references and signatures are stale.

I'm doing a straight rename at each use rather than keeping a thin `Settings` or `Attempt` alias that forwards to the new types. An alias would leave two names for one concept and invite new code to pick the wrong one. Since the three public methods are called from elsewhere, their parameter type has to match what callers have.

I'll keep every condition as it is:
- the rifle and pistol checks,
- the gun-type mismatch returning null,
- sort order "1",
- the `sessions.size() == 1` branch,
- the null-to-default replacement.

I still need to confirm that `Session.createDefault()` and `Session.queryByFilter()` exist and return the same kinds of values the old calls did.

The same renaming has to reach the other users of these types: `CustomDrill`, `Firearm`, `DrillSetting`, `HoldAnalysisDrill` and `AppSettings` itself. That probably includes any remaining callers of the course methods, which must now pass a `Session`.

A test should pin down three things:
- With rifle only, pistol only, or both enabled, the course list contains exactly the expected stacks in order.
- A gun type that differs from the stack's course id yields null progress.
- `updateProgress(null)` scores a default session without throwing.